Several local names in the view models and navigation code describe the wrong thing. The products DAO is held in a variable called `usersDao`, the search-text callback calls the query `originalItems`, and the `UserListsViewModel` passed through navigation is called `changeProductViewModel`. These misleading names make the reactive filtering and the screen wiring hard to follow. Rename them to match what they hold. Behaviour must not change.

In ProductsViewModel's init, the DAO returned by productsDao() is stored in a local named usersDao before it goes into ProductsRepository, which is probably left over from code copied from the users side. The searchText source on the MediatorLiveData emits the query string, yet both the lambda parameter and the String parameter of the static onSearchTextChanged are called originalItems. That name suggests the product list, which it actually reads from repository.getAllLProductsVDR. The onProductsChanged handler does the opposite and reads the query from searchText.value, so the two names invite confusion. I am renaming these to productsDao and searchQuery. They are locals and parameters, so the rename changes nothing outside the file or at runtime. I am also not reworking the filter into a single combine helper, since this is purely a naming cleanup.

The same problem exists elsewhere, so I am fixing it in the same pass. CategoryProductViewModel's categoriesDao becomes categoryProductDao. AppNavigation's changeProductViewModel parameter, which is a UserListsViewModel, becomes userListsViewModel. Because MainActivity passes that argument by name, its call site has to be renamed in step, or it won't compile. No behaviour test is needed. The project compiling and the existing filtering behaviour staying the same are enough to confirm the change.